Picking a saved payment address in the address input view should fill in the street, city, postal code and state fields. The saved addresses now come back from the service as a different model, and this screen still reads them through the old `Address` accessors. The selection needs to keep filling the form correctly.

Right now the saved-address selection handler takes `paymentAddressesArray[i]` as an `Address` and reads `getStreet1`, `getStreet2`, `getCity`, `getZip` and `getState`. It passes those to `setAddressFields` with county blank, `ResidenceType.PLACEHOLDER`, and `false` so the spinner text stays. The REST service now returns `Call<List<PaymentAddress>>` from `getAddressesCall`, so the array most likely holds `PaymentAddress` objects. The old type and getter names no longer line up. The fix is to declare the element as `PaymentAddress` and use its accessors: `getStreetAddress1`, `getStreetAddress2`, `getCity`, `getPostalCode` and `getState`.

I'm keeping the index bounds guard and the blank county and placeholder residence type. A payment address still carries neither of those. I still need to check where `paymentAddressesArray` is declared and filled, so that its element type matches. A test should pick a valid index and check that street 2 and the postal code land in the right fields.